When AuthorProfileView is created with its single-context constructor, the author profile row never shows up, and calling bindAuthor or the setters on it would dereference fields that were never set. The view should display its profile row and be usable right after construction.

Right now the AuthorProfileView(Context) constructor only calls super, so initViews never runs on that path. That leaves context, inflater, profileView and every looked-up child such as containerView and floorNumText null. bindAuthor and the setters dereference those fields, so they would probably throw. Even when initViews does run, profileView is inflated with a null root and never attached, so nothing appears on screen. The class comment even states that it is not added, which describes the bug rather than intent.

My fix is to call initViews from the constructor and add profileView as a child right after inflating it. I keep the null-root inflate and add the view explicitly rather than inflating into this, so the existing lookups on profileView stay as they are. Both the class doc and the initViews doc need rewording. Any other constructors still need a look to see whether they also skip initViews. A test should construct the view, check that it has profileView as a child, and confirm bindAuthor works without an exception.